The game tests and the trivia tests each carry their own copy of the same private helper that finds the topmost shown text view with a given text. Any fix or tweak has to be made twice. One shared lookup should serve both, with the test behaviour unchanged.

In GameTest, clickText waits for the text. It then calls a private find that walks the decor view and skips anything not shown. It returns a TextView whose text exactly equals the wanted string, and it visits children from last to first, so a popup drawn over the screen wins. TriviaTest's tap has a line-for-line twin of that find. Duplicated search logic like this tends to drift, so I'm moving it into AppTestSupport as a public static findTopText. I keep the same reverse child order and the isShown check, so which view gets picked stays the same.

Both callers switch to it. Their differing post-processing stays where it is: GameTest climbs to a parent with click listeners, and TriviaTest throws if nothing is found and then climbs to a clickable view. After the move GameTest no longer uses TextView, so that import goes. TriviaTest's imports probably need the same check. The existing game and trivia tests still passing is the pin I need, especially any that click a label on a dialog over a screen that shows the same text.